A few methods in HomeFragment create a local variable only to use it once on the next line. The clearest case is the misspelled `tiem` used for the timer durations. These locals add noise without making the code any clearer. The same pattern is being cleaned up in sibling fragments. I want these spots tidied so they read directly, with no change at all to runtime behaviour.

There are three spots. setCountDownReturnHomeTimer computes `long tiem = AppConfigs.xcx_skip * 60 * 1000L` and passes it to a CountDownTimer. setCountDownDialogTimer does the same with `AppConfigs.dialog_skip * 1000`. The connection-status branch stores `activity.getIsConnect()` in `isConnect` just to call `equals("1")` on it. None of these locals is read again. I will inline each expression at its single use. The "当前页面的 关闭时间" comment moves onto the constructor line so the duration note stays with the code it describes. The sibling fragments get the same inlining, for example RecyclDetailsFragment's `startTime` and the `new File(path)` arguments. Other refactors, such as pulling the durations into helpers, would go further than this cleanup calls for.

I need to check that semantics are preserved. For the dialog timer, if `dialog_skip` is an int, then `dialog_skip * 1000` is evaluated in int arithmetic and widened to long in both forms. Overflow behaviour is therefore identical. The return-home duration already forces long arithmetic through the `1000L` literal. `getIsConnect()` is still called exactly once, and a null return would throw the same way as before. Nothing else needs to change. There is no new logic to test beyond confirming that the timers still start with the same durations and the status text still toggles on "1".